Every request class exposes its signing-and-encoding step as `getS`. The name says nothing about what the method does: it stamps the body, signs it and returns the encoded "params" string. Callers like `loadCourseList` need a comment to explain it. The method should carry a descriptive name across all request classes and their callers.

Right now `loadCourseList` builds a `CourseListBody` with the version name, user id, token and isJoin "1". It calls `new CourseListRequest().getS(...)` and sends the result as the single "params" field to `ACTION_INDEX_URL`. The request classes all share the same `getS` shape. Each one sets a fresh timestamp, generates the sign from `getKeys()`/`getForm()`, then serializes with Gson and passes the JSON through `urlEncodeBase64`. So the method is really "produce signed params", and the one-letter name hides that. I'm renaming it to `getSignedParams` rather than adding an alias, so there's one name and no dead wrapper.

This is a pure rename, so the body must not change. That includes the timestamp-then-sign ordering that some classes document, and the side effect of storing the result in `params`. Every request class and every caller has to move together, or the build breaks. Here that means this fragment's call and its explanatory comment. Compilation is the main check. A test could pin down that the returned string still decodes to JSON containing the fresh sign.